In SideBar, the private helper that computes the bar's width is named and written as if it returned a height, with a comment apologizing for the mismatch. Rename it and its local so the code says what it does. Measurement behaviour stays the same.

The helper currently named getViewHeight walks every entry in letters and measures each with bigTextPaint.getTextBounds. It keeps the largest bounds.width(), adds 6dp through AndroidUtils.dpToPxWithContext, and returns the result. onMeasure passes that value as the first argument to setMeasuredDimension, which is the width, and takes the height straight from heightMeasureSpec. So the value is a width in every sense, and only the names say otherwise. The method name, the local variable called height, and the comment that begins "Despite its name" all mislead. I rename the method to getViewWidth and the local to width, trim the comment, and update the call in onMeasure.

I keep this a pure rename rather than touching the measurement logic. The method is private, so the only caller to fix is onMeasure, assuming nothing in the file reaches it by reflection. A test can check that the measured width still equals the widest letter plus 6dp and that the measured height still follows the height spec.